Several sidebar tests in LauncherServiceTest begin by setting a fresh wallpaper, and each one spells out the same long call on WallpaperManager with a 40 by 60 ARGB_8888 bitmap. The repetition makes the tests harder to read. It also hides what the step means, which is simply "a new wallpaper is set". If the way a test installs a wallpaper ever needs to change, every copy would have to be edited. The wanted outcome is that these tests state the step by intent, in one shared place, with no change to what any test checks.

Four tests in the launcher service test class repeat the identical statement WallpaperManager.getInstance(app).setBitmap(Bitmap.createBitmap(40, 60, Bitmap.Config.ARGB_8888)). One is the panel rebuild case, which sets a new wallpaper before sending ACTION_WALLPAPER_CHANGED. The other three run under WallpaperDrawableShadow and set a wallpaper before starting the sidebar: the display size change, the swipe away from the screen, and the screen going off. The bitmap's size and config carry no meaning in any of them. The call only stands for "there is a new wallpaper", yet a reader has to parse it every time. The same tidying is being done in the screenshot service tests, where the repeated Robolectric activity setup becomes a single private helper.

I'll add a private method, newWallpaper(), at the end of the class and call it in all four places. It keeps the exact dimensions and config, so behaviour stays the same. It declares throws Exception because the calling tests already do and setBitmap can throw an IO exception. I'm choosing a plain helper over a @Before setup method because the panel rebuild test sets the wallpaper partway through, after the sidebar has already been shown and touched. Moving the call into shared setup would change the order in that test, and it would also run for tests that never wanted a wallpaper. I also won't add parameters for size, since no caller varies it.

Nothing outside this test class needs to change. The tests themselves pin down the refactor: the four tests should keep passing as before. In particular, the rebuild test should still see a different panel window after the broadcast. I should still check the rest of the file for any other direct setBitmap calls with the same arguments, so the helper covers them all.